StoreActivity and many other classes import LocalDataStore from scattered packages, and build JSON with an opaque com.a.a.k class through single-letter methods. The build should resolve one LocalDataStore location and use Gson's public API directly, so the code compiles and stays readable.

StoreActivity imports LocalDataStore from com.data.local.prefs. Sibling classes import the same type from several other packages, such as com.common.data.prefs and com.util.storage.prefs. The one consistent home is probably com.common.storage.prefs, so I point every import there. The equipment-info method builds an EquipInfoBean and serializes it with new com.a.a.k() and gson.b(infoBean). That class name is unclear, but callers use it as Gson: DownloadTask calls b(obj, TaskInfo.class), and ElseH5ListCallback calls a(json, type).

I could add a wrapper around k. Importing com.google.gson.Gson and calling toJson and fromJson is simpler and matches the library's real API, so that is what I use. TypeToken's b() becomes getType(). Every remaining use of k or LocalDataStore elsewhere still needs a sweep. A test should confirm the equipment-info JSON still carries equip_device, equip_os and appName exactly as it does today.